In the sound console, tapping Done on an accompaniment without pressing play first returns no usable path, so the recording screen loses its accompaniment. Done without processing should hand back the accompaniment unchanged. Replaying after a new speed or pitch setting should play the fresh result, not the stale one. For a recorded take, the console should also be told which accompaniment was sung to.

Today the Done handler puts processedAccPath in the result for type "1" no matter what. That path only means something once processing has run during this visit. If the user opens the console and taps Done straight away, the caller gets a path this visit never produced. I want to track whether play has happened: the handler sets playStarted to true on PROCESS_DONE. Done can then return processedAccPath only in that case, and accompanyPath otherwise. I check it with Boolean.TRUE.equals so that an unset value counts as "not played". Type "2" keeps returning processedRecordPath.

playPath has a second problem. The console writes over the same output file every time, so setSongUrl with an unchanged path probably keeps the old player state. I stop playService first so the new file gets loaded. For type "2" I also read the "accpath" extra into accTempPath, and RecordActivity supplies it through accWavPath(). Tests should check that Done without play returns the incoming "pathbefore", and that after a speed change and play the processed file is the one that plays.